Every caller that reads a story's media has to cast the elements of `getMedias()` to `StoryMediaModel`. Before passing one to `putSerializable` it also has to cast to `Serializable`. These casts are noise, and they hide what the list actually holds. Mistakes only show up as runtime cast failures. The media list should be typed so callers use its elements directly, with the compiler checking them.

In this adapter, `onBindViewHolder` casts `story.getMedias().get(0)` to `StoryMediaModel` twice: once to get the thumbnail URL for Glide, and once to check `isVisible()` for the badge. The single-media click path casts the same element to `Serializable` before putting it in the bundle. The casts are needed because `getMedias()` probably returns a raw or loosely typed list. `InsightPostDetail` has the same cast, and a comment there says the element must be a `StoryMediaModel`. `ImageItemAdapter` already passes a typed `media` to `putSerializable` directly. I plan to give the story model's media list the element type `List<StoryMediaModel>`. I prefer that over adding an accessor method that does the cast in one place, because the wrong type would still only fail at runtime.

Once the list is typed, the casts here and in `InsightPostDetail` go away. The `java.io.Serializable` import becomes unused and can go too. The remaining comments should stop claiming the element type has to be enforced by hand. The empty-list case stays: the thumbnail still reads index 0, and an empty list still throws, which the existing comment states. Wherever the list is populated, probably during parsing, it has to produce `StoryMediaModel` instances, so that code still needs a look. A test should check that the thumbnail URL, the badge visibility, and the bundled "dataObject" all come from the first media element.